When a user picks a tab in the home screen's bottom navigation, the child screen opens without knowing which screen it represents. When a tab is selected because of a selection event, it also does not learn where the user came from. Tab screens need this context to render correctly and to handle going back properly.

Right now both bottom-navigation listeners in HomeFragment call childNavController.navigate with whatever destinationForMenuItem returns for the item id. The first is navigationItemSelectedListener. The second is the one installed after a selectionEvent. The opened screen gets no arguments, so it cannot tell which screen it is meant to show. In the event-driven case, the selectionEvent's screen and prevScreenForHome values are dropped. I'll navigate by item.itemId instead, which probably requires the menu item ids to match destination ids in the child graph; I need to check that. I'll pass a bundle built with bundleOf. For the default listener, "screen" carries the value from destinationForMenuItem. For the event listener, "screen" and "prevScreen" come from the selectionEvent.

The receiving fragments and the nav graph arguments have to change along with this. I need to confirm that the "screen" value type goes into a Bundle without trouble, and I should look at how a null prevScreenForHome is handled. Tests should check that each tab opens the destination matching its item id, with the expected "screen" argument. They should also check that a selection event forwards both "screen" and "prevScreen".